The notification-permission check on this screen copies the channel-enabled flag into a temporary local before testing it together with the app-level notification flag. That extra variable adds noise. The check should read the flag directly while showing exactly the same "已修复" state as today.

On Android O and above, the code sets the notificationChannelEnabled field from NotificationUtils.checkNotificationsChannelEnabled for the "Notifa" channel. It then copies that value into a local channelEnabled and tests notificationEnabled together with the copy. If both are true, it sets the status text to "已修复", disables the row, and marks the text as selected. The copy is taken right after the assignment, and nothing sits between the copy and the if, so the local only repeats the field.

I plan to drop the local and test the field directly. The other option is to keep a local and stop writing the field, but the field probably has readers elsewhere in the class, so it has to stay assigned. A local can be needed for smart-casting a mutable property, but that does not apply here. The condition is plain Boolean logic, and a mutable var field is re-read from the same thread straight after the write, so behaviour stays the same. The pre-O branch is untouched. A test should confirm that the "已修复" state still appears only when both flags are true.